The opt-in screen toggles crash logging and analytics through helper classes whose names don't match the project's current utility classes. The crash-reporting and Google Analytics helpers now go by other names, so this screen has to follow them. Accepting or declining must still switch both features on or off immediately in the running process.

Right now OptinActivity imports ExceptionLogger and AnalyticsTracker from the util package. On decline it records the choice with AppUtils.optinManager.decline and calls setEnabled(false) on both. On accept it calls accept and setEnabled(true) on both. Then it sets RESULT_CANCELED or RESULT_OK and finishes. The project is moving these helpers to descriptive names, CrashReporter and GoogleAnalyticsHelper. Alongside that, the charting calls elsewhere are moving to readable names like setEnabled and setColors, so the references here need to follow. Both helpers keep a static setEnabled(boolean), so I only swap the imports and the call sites. The flow, the optinManager calls and the result codes stay as they are.

I'll change the class names and nothing else, so the meaning doesn't drift. Any other callers of the old names probably need the same update, and I still need to check that across the project. A test should confirm two things. Declining leaves both helpers disabled with RESULT_CANCELED, and accepting enables both with RESULT_OK. Above all, the project has to compile with no references to the old names.